When the vote list is refreshed or the next page is requested, the ad banner slider can briefly show an empty or inconsistent state. Some list rows may also not reflect newly loaded items. Banners should stay visible until new ones arrive, and the list should show the loaded data.

Before each service call the code calls arrADBannerData.clear(). The comment says the list and the slider share that list object. Clearing it empties the slider's backing data mid-flight, while the request is still pending, and the slider is probably never told about it. It then shows nothing, or holds stale views over an empty list, until the response sets a new adapter. The clear is there only so banners from repeated list responses do not pile up. Assigning a fresh ArrayList gives the same no-accumulation result while leaving the slider's current list untouched until the response replaces it. I still need to check that the response path builds the slider adapter from arrADBannerData as it is then, not from a reference captured earlier.

In the list-setting path, after items are added and m_strLastListitemVoteId is set to the page's last vote id, nothing tells m_Adapter the data changed. So I call notifyDataSetChanged there, before addAdvertisementItems runs. A test should pin down two things: banners stay visible during a refresh and do not duplicate across pages, and newly appended items appear.